The home screen's scroll video controller still imports the old Android support RecyclerView classes and the removed thread utility. It no longer compiles now that the project is moving to AndroidX and the shared library has reorganised its executor helpers. It should build against the new dependencies and keep the same behaviour.

ScrollVideoController extends RecyclerView.OnScrollListener from android.support.v7.widget and also uses LinearLayoutManager. In scheduleVisibilityCheck it posts checkVisibleVideo(recyclerView) with a 200 ms delay through ThreadUtils.postDelayed from com.ixnobex.library.base.util.thread. The module is moving to AndroidX, and that utility is being replaced across the codebase, so these imports break the build. The fix is to point the two RecyclerView imports at androidx.recyclerview.widget and to call ExecutorHolder.postDelayed from com.ixnobex.library.base.util, keeping the same lambda and the same 200L delay.

I'm not adding a local Handler. The migrated status screen uses the shared helper too, so the scheduling stays consistent. I still need to confirm that ExecutorHolder.postDelayed runs on the main thread like the old call did, because checkVisibleVideo probably touches views. The RecyclerView is still held until the delayed check runs, and that stays as it is. A quick check should show that scrolling still starts the visible video about 200 ms after scrolling settles.